The first-generation control screen no longer builds against the updated common library, and its app packages have moved. The library now uses Kotlin-style APIs: singleton instances, property accessors, toast and throttled-click extensions, and renamed activity lifecycle hooks. This screen needs to match them, as the other activities already do. It also has two behaviour problems. The brightness auto-switch button does nothing when tapped. The screen-off receiver is only released on back-press, so other ways of closing the screen leak it. The screen should compile, and both problems should be fixed.

This activity still calls the old shapes of several shared APIs. It imports setDebouncedClick, calls showToastRes with the activity as its first argument, and reaches the Wi-Fi observer through WifiStatusObserver.getInstance(). It reads viewModel.isRecording and result.isSuccess, formats the recording time through AndroidUtils.formatMinSec, and imports CaseMode from a bare camera package. It also overrides initView, onBack and showLoading from its base and listener types. The common library and the app's own packages now expose these differently. ControlActivity, MainActivity and TestCamSettingActivity are being moved to the same forms: initPageData, WifiStatusObserver.instance, the app.util formatMinSec and onThrottledClick. I want this screen to follow the same pattern so the whole app builds against one API.

Most of the work is renaming to the forms the other screens use. The click throttling becomes onThrottledClick with the same ShutterClickAction. Every toast call drops its explicit context, because showToastRes is now an extension on the activity. That includes the one inside the Wi-Fi listener, where the context was written as this@ControlActivityFirstGeneration. The recording flag and the shutter result flag become the properties recording and success. The process lifecycle observer is now AppLifecycleObserver, built with the same counters, the finished flag and the activity. showLoading stays as a plain empty method rather than an override, because the listener interface probably no longer declares it. I should still check that nothing calls it through that interface.

The zoom controller is currently constructed in code with ZoomTranslateDoubleTapController(this), so it is never attached to the layout. ControlActivity now takes the instance from the layout by its zoomTap id. I do the same here by assigning zoomTap, so the click listener is set on the view that is actually displayed.

There are two real behaviour bugs to fix along the way. First, the autoSwitch click launches a coroutine that only constructs AutoSwitchBrightnessCoroutine and never runs it, so tapping the button does nothing. Calling execute() on it inside the viewModelScope launch makes the tap take effect. Second, screenOffReceiver is unregistered in the back handler. The Wi-Fi refresh path calls finish() directly, and a system-initiated destroy never passes through back at all, so on those paths the receiver stays registered after the activity is gone. Moving unregisterReceiver into onDestroy, after super.onDestroy and next to the appName reset, covers every way the screen closes. onBackPressedSupport keeps only its super call and the log line.

The edge case with that move is unregistering a receiver that was never registered. unregisterReceiver throws IllegalArgumentException in that case. I still need to confirm that the registration happens early in initPageData, before anything can finish the activity. The old code could also throw if back was somehow handled twice, and the new code no longer can.

Tests should cover four things. Finishing the activity through the Wi-Fi refresh callback must unregister the screen-off receiver without an exception. A back press followed by destroy must unregister it exactly once. Tapping autoSwitch must actually run the brightness routine. The mode buttons must still show the stop-video toast, and refuse to change mode, while the shutter tag shows the record-stop image. A quick manual check should confirm that double-tap zoom works on the laid-out view and that the recording time still shows minutes and seconds.